After a configuration change such as rotation or process recreation, the combined typing slide in CombinedTypingTemplate loses its lesson number. The other slide fields come back, but the lesson number falls back to a default. It should survive a save and restore like the rest, so anything tied to the lesson keeps working.

Right now the save-state method writes mTextToBePlayed, mCorrectTranslations, mTips, mHeading, mAudioFileName, mPlayWithTTS and others into the Bundle, and the restore path reads them back. mLessonNumber is not in either path. When the fragment is rebuilt from savedInstanceState, that field is never set again, so it probably stays at the int default of zero. Any lesson-dependent logic then acts on the wrong lesson.

The fix is to add mLessonNumber to both paths, using putInt and getInt with a shared key, next to mTips. I'll follow the nearby convention of a "T" suffix on the key (like "mCorrectTranslationsT" and "mTipsT") to keep it distinct from keys the parent CombinedTypingSlide might use. The two key strings must match exactly. getInt returns 0 if the key is missing, which matches today's behavior for older saved states. A test should recreate the fragment through a saved Bundle and check that the lesson number is unchanged.